Two test files each carry their own copy of the loop that drives Robolectric's main looper on fake time while ExoPlayer's background loader threads run, until a condition holds or a real-time deadline passes. The wanted outcome is one shared helper for this, so the copies cannot drift apart.

Right now JobsTest.await has its own loop. It sets a deadline 30_000 ms of wall-clock time ahead and, until the supplier is true, asserts the clock is still before that deadline. Then it idles the main looper by 10 ms of fake time and sleeps 2 ms of real time. HostExample.run has nearly the same loop with a 60_000 ms deadline, but it just stops on timeout and does not assert. Because the two callers react to a timeout differently, the shared helper in Host should not assert. It should return a boolean saying whether the condition was met, and each caller decides what a timeout means.

So await wraps the call in assertTrue with the same message, which includes mEvents. HostExample ignores the result and prints its summary either way. Once that is done, HostExample no longer needs its shadowOf, Looper and Duration imports, and Host takes them, plus BooleanSupplier. The helper's contract to check is that it returns true as soon as done holds, even on the first check, and false once the timeout has passed.